The call log list still renders its rows from the old app-level call model: its own direction and answer-state enums and a `contactName` field. Call history is moving to the shared domain `CallLog` entity, which carries a `CallType` direction, a `CallStatus`, a nullable `name`, a `number` and a `timestamp`. The row binding therefore no longer matches the data it receives. Each row should be built from the domain entity and look and read exactly as it does today: the caller's name or number with the call count, the time, the right icon and colour, and the same spoken description.

`CallLogViewHolder` binds a group of call log entries. It puts the formatted time of the first entry into `textTime`. It shows the first entry's `contactName`, or its `number` if there is no name, and adds the group size in brackets when the group holds more than one log. It then picks an icon and a background colour in two `when` blocks. Incoming and answered gets `ic_call_answered` on `colorPrimary`. Incoming and unanswered gets `ic_call_missed` on `red1`. Everything else falls to the "made" branch. The accessibility description is built the same way: the count, the received/missed/made wording, the name or number, then the date and time.

The problem is the types. The holder compares against `app.call.model.CallDirection` and `CallAnswerState` and reads `contactName`. The domain `CallLog` entity has no such fields. In it, the direction is `CallType`, the answer state is a `CallStatus` called `status`, and the display name is `name`. In the same pass I'm renaming the entity's `type` to `direction` and `startTime` to `timestamp`. That way the holder's existing `.direction` and `.timestamp` reads keep working and only the enum types and the name field need to change. The groups handed to the holder probably hold the domain entity now, so the old comparisons can't compile against it.

I could add a mapping from the domain entity back to the old app model and leave the holder alone. But that would keep two parallel enum sets for the same concept, and the view model is already switching its imports to the domain `CallStatus` and `CallType`. Pointing the holder straight at the domain types is the smaller change and leaves one source of truth. The branch logic stays exactly the same; only the type names and the `name` field differ.

There are edge cases to watch. `name` is nullable on the entity, so the `?: number` fallback has to stay in all three places: the plain label, the counted label and the content description. Any `CallStatus` value other than `ANSWERED` or `UNANSWERED` on an incoming call still falls into the else branch and shows as "made", as it does today. I'm not changing that here. The icon and background blocks must keep checking in the same order so the colours keep matching the icons. One thing to keep in mind: the entity's parcel code writes enums by `name`, so renaming the `CallType` or `CallStatus` constants themselves later would break reading. I'm only renaming fields, which doesn't touch the enum names written.

Other code has to follow. The entity's constructor parameters and its write path move to `direction` and `timestamp`. Every caller that built a `CallLog` with `type` or `startTime` needs updating, and that still needs a look across the project. `CallHistoryViewModel` swaps its static imports to the domain enums in the same way. Grouping and sorting code that read the old fields probably needs the same rename.

A test should pin down the mapping from (direction, status) to icon, background and description wording for the answered, missed and outgoing cases. It should check the name-or-number fallback when `name` is null, and that the count suffix appears only when a group holds more than one log. A parcel round-trip of `CallLog` should confirm that `direction` and `timestamp` survive writing and reading.